Composable lambdas and actions across the UI code still return the unclear Z4.o_2.a and compare values with o5.i_2.a. That makes them hard to read and tie to standard Kotlin. Each should return kotlin.Unit.INSTANCE and compare with kotlin.jvm.internal.Intrinsics.areEqual, with the same behavior as now.

In SearchBarContent the invoke body writes the composite key hash through A5.a_2.L only when composer.O is true or o5.i_2.a says composer.G() differs from compositeKeyHash. At the end it returns Z4.o_2.a. These are probably just aliases for the standard null-safe equality helper and the Unit singleton. I want the standard names, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, used directly so readers see the real meaning. I am not adding a local helper or a static import for the aliases. That would keep the unclear name in place.

The branch condition must stay exactly the same. Unit.INSTANCE is a singleton, so any caller that checks identity still sees one object, as long as Z4.o_2.a really is that Unit. I still need to confirm that. The same swap has to be made in DialogButtonContent, ToolbarActions (including its doc comment), CheckLoginTimeoutAction, PasswordValidationAction, ValidateKeyAction and the other files. Any imports of Z4.o_2 need replacing. A test should check that the hash is rewritten only when it changes, and that the return value is Unit.